The game code reaches libGDX's global services (GL context, application logger, files, input) through a project-level wrapper class, `GameApp`, instead of through libGDX's own `Gdx` entry point. The tube segment code depends on that wrapper to check whether a GL30 context exists and to log when it prepares its particle threads. The wanted outcome is that this code, like the rest of the game, uses the standard libGDX globals directly. Behaviour stays unchanged, and the code no longer depends on the project-specific indirection, which is nonstandard and harder to follow.

TubeSegment currently imports app.GameApp and uses GameApp.gl30 in three places and GameApp.app in one. Two of the gl30 checks turn on instancing for mesh parts: one for each non-null entry of a piece's parts, and one for every entry of this.parts. The third scales the required piece count by 1.35 when a GL30 context is present. GameApp.app is used to log the "Prepare UpdateParticlesThread for objectID=" message. All of these are just the libGDX statics under another name, and the same replacement is being made in FogSettings, IntroScreen, GameState and the save-rules test. So I will swap each use for Gdx.gl30 and Gdx.app, and replace the import with com.badlogic.gdx.Gdx.

I will not keep GameApp as a thin alias or add accessor methods. Calling the libGDX statics directly is the conventional form. It leaves one source of truth for the backend objects, which the test harness presumably sets up through Gdx as well, since SaveRulesTest now calls Gdx.files. One edge case matters. If GameApp.gl30 was ever assigned separately from Gdx.gl30, for example forced to null to disable instancing, the switch would change behaviour. I need to check how GameApp populates its fields before removing it. Once no caller is left, GameApp itself may be removed, but that belongs to the other files.

The logic around each call stays the same: the null checks, the 1.35f factor, the cpuCores > 1 gate and the log tag "Game#011". A test should show that, with a GL30-capable backend, the required piece count gets the 1.35 scaling and enableInstancing is called on parts, and that both are skipped when gl30 is null. It should also confirm the project compiles with no remaining reference to GameApp in this class.